When deleting a business management item, a null response body makes the screen return early while the loading indicator stays on screen, so the user is left with a stuck spinner. The null case should dismiss loading and still show no toast.

Right now BusinessManagementDeleteCallback.onSuccess checks whether objectLzyResponse is null and, if it is, simply returns. The class comment even documents this as returning without a toast or hideLoading. The loading indicator that was presumably shown when the delete request started is never dismissed on that path. In the normal path the callback shows the delete_sucess toast, sets RESULT_OK and finishes, so the leftover spinner only shows up in the null case, where the activity stays open behind it.

The fix is to call activity.hideLoading() before the early return, and to update the class comment to say a null body hides loading and returns without a toast. I'm not adding a toast or finishing the activity for null, because the body gives no confirmation that anything was deleted. A test should feed a null response and check that hideLoading is called, that no toast appears, and that the activity does not finish.